The live programme screen has no coverage for a day whose playbill is empty. Selecting such a date should show an empty but visible list, and switching to another date and back should still work. Today nothing confirms this, so a regression here would only show up on a quiet broadcast day. The existing bill test should exercise that case too.

Right now the LiveTest bill flow checks an old date's items. It then clears the seeded "playbill" array and at once refills it with five slots around a time 5 seconds ahead. The cleared state is never used for anything. That gap is the easiest place to test an empty bill. After emptying the slots, I click date index 6 and wait through waitForBill for a new list with 0 items. I also wait until that list's visibility is View.VISIBLE, which means importing View. Then I click index 5 and wait for another 0-item list. The "playbill" seed probably serves both dates, so that one comes back empty too. Only after that do I refill the slots and click index 6 again.

waitForBill seems to take the previous ListView so it can tell a fresh one apart. So the reseeded bill has to wait against that last empty list, not against old. Otherwise the chain of waits would probably not track which list is current. In the fragment, checkIdIsRight returns early when getIdByTime gives a negative index. On an empty bill that early return should keep mList.get from being reached. I'm updating its comment to say the empty bill falls under the -1 case. Whether getIdByTime really returns -1 for an empty list still needs a look. The test should pin down that an empty bill shows as a visible list and that a normal bill still loads afterwards.